The registration callback, like many other classes in the app, passes raw numeric resource IDs for its user-facing messages instead of symbolic references. These numbers are unreadable and break silently whenever resources are regenerated. Every such message should refer to its resource by name.

In the registration callback, two messages use hardcoded integers. One is the error text shown when the server returns retcode 2031, which also flips isUploading. The other is the success toast shown before login() runs. These integers only stay correct while the generated resource table keeps the same numbering. If a resource is added or removed, they can silently point at a different string. They also hide which message is meant. Switching to R.string references makes the compiler check the link and makes the intent readable.

I'll add the import for the app's R class. Then I'll replace the two literals with user_avatar_needed and user_register_success. The control flow stays untouched, and the same cleanup goes into the other callbacks and activities. I still need to confirm that each name exists in the string resources and holds the text the old ID resolved to. A test should check that retcode 2031 sets error_mesg to the avatar string and that success shows the register toast.